The major picker in the resume flow no longer builds. The shared pieces it relies on have been renamed: the level-choice base class hooks, the tag flow layout's tag-binding call, the object copy helper, and the way the API client is reached. Sibling views like the province requirement picker have already moved to the new names. The major view should be brought in line so the module compiles again. Searching, browsing levels and choosing a major must behave exactly as before, because the resume dialog depends on the selected path it returns.

AssistMajorView extends LevelChoiceView<String> and does two jobs. It browses majors level by level through the base class, and it runs a free-text search whose results appear as tags in an FbFlowLayout. Each search result is the whole level path joined with "-". Tapping one passes the full path list to selectOverListener. Both jobs go through searchAssistMajors. Browsing sends a parent code with empty text. Searching sends an empty parent code with the text. At present the view imports a top-level getApi, calls setTags on the flow layout, copies tags with ObjectCopier.copyAs, and overrides getParentIdForNextLevel and getDataObservable.

The cause is purely a naming change around this file. RequireSelectProvinceView now overrides convertTag and requestTags and calls ApiClient.getApi(). That makes it very likely the LevelChoiceView hooks were renamed to those names, so the old overrides here would fail to compile as overrides. In the same way, FbFlowLayout now probably exposes bindTags rather than setTags, ObjectCopier exposes copy rather than copyAs, and the API is reached through ApiClient instead of a bare function. I still need to check the exact signatures in those classes. I also need to confirm that convertTag declares a plain type parameter with no bound, so my override matches.

I want a mechanical rename here, not a restructure. The view already does one odd thing: an empty search result clears the shown tags but leaves tagsByCode from the previous search in place. I could tidy that, or reshape toTagLevels and toArticleTags while I'm here. But ResumeMajorDialog now calls setup and takes a List<ArticleTag> from the selection listener, so callers are moving too. Mixing behaviour changes into a rename would make any regression hard to trace. So I'll leave the logic alone. Concretely, I'll swap the import to ApiClient and route both calls through ApiClient.getApi(). I'll change all three setTags calls to bindTags: the one in initView, the one on the empty-result path and the one with the click listener. Then I'll use ObjectCopier.copy for tagNew and rename the two overrides. Their bodies stay as they are: convertTag still returns the tag's code, and requestTags still maps the response into ArticleTag lists. Some comments still say getDataObservable. They are slightly stale but harmless, and I may reword them.

A few edge cases need to survive. If two results end in the same code, only the later path is kept in tagsByCode. Tapping a tag whose code is missing from tagsByCode must do nothing. The root level must still receive the parent id handed to setup. I also need to confirm that bindTags accepts a null listener, because initView and the empty-result branch both pass null.

Tests should pin down a few things. A search should produce one tag per distinct final code, labelled with the joined level path. Tapping a result should deliver the whole path list to the listener. An empty search result should clear the visible tags. Browsing should request children using the tapped tag's code with empty search text. The string passed as the root parent id should reach the first request. Finally, the module should compile together with the province picker and the resume major dialog, which show the other side of these renames.